When the blocking screen receives a request whose type is "longSentences", the long-sentence dialog is shown from the composable body. Every recomposition can therefore open the dialog again, stacking several copies. It should be shown once per distinct requested data, so users see a single dialog.

Today, inside InAppBrowserBlockingScreen, the check on requestedApData.value?.requestedType == "longSentences" sits directly in the composition. When it matches, the code builds a LongSentenceDialog with the context cast to Activity and a BlockButtonClickListener, calls show(), and then dispatches ResetState to the viewModel. Composables can recompose at any time, and the check runs on every pass while the type stays "longSentences". So until ResetState actually clears the state, each recomposition opens another dialog. On top of that, calling show() and dispatching an action during composition is a side effect that does not belong in the composable body.

I'll wrap the same logic in a LaunchedEffect keyed on requestedApData.value. The dialog then opens only when that value changes, not on each recomposition. I'll keep the body unchanged, including the Activity cast and dispatching ResetState right after show(). I'll also update the comment so it says the check runs when the requested data changes. A DisposableEffect isn't needed, because nothing here has to be torn down. One edge case: if the same request value is emitted again after the reset, it probably still triggers, because the key goes to the reset value and then back. A test should check that recomposing with an unchanged "longSentences" request shows exactly one dialog and dispatches ResetState once.